Our Robolectric tests keep separate copies of the same "wait until the value stops changing" helper. The take-attendance one waits 400 ms and the household dialog one waits 500 ms. Tests in other screens also borrow the take-attendance copy. I want a single shared wait that all screen tests use, with one quiet period that is long enough to be reliable.

This test file imports `settled` statically from `TakeAttendanceActivityTest`. That helper polls a supplier through `waitFor`. It returns once the value is non-null and has stayed `Objects.equals` to itself for 400 ms, because the screen loads some data twice and the io-thread work gives no signal when it ends. `HouseholdDialogFragmentTest` has its own private `settle`, which does the same thing for a spinner adapter with a 500 ms window and compares by identity. One test class depending on another for a utility is fragile, and two different windows only invite flakiness.

I'm moving `settled` into `AppTestSupport` as a public static method and using 800 ms as the window. That covers both old thresholds with some margin. This file then only needs its static import switched to point at `AppTestSupport`. The other callers also have to change. `TakeAttendanceActivityTest` loses its copy along with the `Objects` and `Supplier` imports, and the household test calls `settled(spinner(...)::getAdapter)`. Adapters probably don't override `equals`, so the shared method's equality check probably behaves like the old identity check there. The real check is simply that the existing tests still pass.